The network callbacks in the activity screens carry needless temporaries. Some locals exist only to be passed on at once, and a `json` local is declared null and assigned on a later line. This makes the request and parsing code harder to read. Tidy these spots without changing behaviour.

In `loadVideoTop` I keep a `RequestManager` local called `runtime` only to call `getRequestQueue()` on it once. In the listener I declare `String json = null`, leave a blank line, and then assign `CodecUtil.decode(decoderData)`. Neither local does any work. The null initialiser is never read, and it suggests `json` might legitimately stay null, which it can't in this path. I'll chain the `getInstance(...).getRequestQueue()` call and declare `json` at the point where it is decoded. The URL, the `Log.i("dsc", json)` call and the parsing that follows stay untouched.

The same pattern appears in the other activities: `MeetingPlaceActivity`, the research activities' `onResponse` casts, and `VideoListActivity`'s `jsonResponse` alias. Those get the same inline treatment so the style stays consistent. Behaviour doesn't change, including evaluation order and exception paths, so no new test is needed. It is enough that the existing request and parsing flows compile and still decode and log as before.